The Javadoc comments on the Robolectric tests open with prefixes such as "Job 7:" or "Job 10:". Those numbers refer to an outside work breakdown. Someone reading the test suite cannot look them up, and they will drift as that plan changes. Each test comment should describe only the behaviour it checks, in plain words. That way the tests read as documentation of the game on their own, without an index of job numbers to decode them.

In WorldMapTest, every test's Javadoc starts with a job number. Jumping onto a star and backing out to the menu are tagged Job 7. Clearing a level and returning from the last level are Job 10. Surviving a restart is Job 13. The same pattern runs through PlayTest (Jobs 8, 9, 11, 12), MenuTest (Jobs 2 to 6) and StartTest (Job 1). Nothing in the tests depends on these numbers. They are a leftover planning label, and the sentence after each colon already says what the test asserts. I will drop the "Job N:" prefix and capitalise the first word of the remaining sentence. For example, "the player walks to the first star…" becomes "The player walks to the first star…".

Another option would be to keep the numbers and explain them somewhere else. That adds a document to maintain for no gain, so I prefer to remove them. The wording after each prefix stays exactly as it is. The change is comment-only, so the test methods, their assertions and the GameDriver helpers are untouched. No new test is needed. I just have to catch every prefix across the four test classes, so that none of them keeps a stray "Job" reference. I will also make sure the edited comments still compile as valid Javadoc.